The method that merges primary-contract details from lowList into the primary-serial entries of bigList uses opaque local names: temp1, temp2 and myBuilder1. Its sibling request code uses time1. Readers cannot easily tell which contract is the source and which is being overwritten, which makes it easy to swap them when editing the long list of field copies. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same fields are copied, the same sign inputs are used, and the same results come out.

Today the merge loop walks lowList with j on the outside and bigList with i on the inside. For each bigList entry whose getIsPrimarySerial is true, it checks whether the current lowList entry has the same exchange number and commodity number and whether that lowList entry reports getIsPrimary. On a match it calls toBuilder on the bigList entry and overwrites most fields from the lowList entry. The contract name and its Bytes form are the exception; those come from the bigList entry itself. It then puts the built message back at index i. The source is held in temp1, the target in temp2, and the builder in myBuilder1.

The problem is readability, not behaviour. temp1 and temp2 differ by a single digit, and the copy block has more than twenty lines that alternate between them. Writing temp2 where temp1 was meant, or the other way round, would compile cleanly and quietly copy a field from the wrong contract. The nearby comments already describe the roles in words ("lowList entry", "bigList entry"), so the names should carry the same meaning. I'll call the lowList entry primaryContract, because it is the one tested with getIsPrimary. I'll call the bigList entry serialContract, because it is the one flagged primary serial. The builder becomes serialBuilder, since it builds the replacement for serialContract.

I could go further and move the field copying into a helper, or rework the nested loops. I'm choosing not to. A rename changes no evaluation order and no set of copied fields, so a reviewer can confirm it line by line. Restructuring would mix a clarity change with a behaviour risk. I'm also leaving the paired String and Bytes setters alone, even though the comment says the Bytes value is the one kept. Reordering or dropping them is a separate decision.

In the request-building code, time1 holds a single System.currentTimeMillis() reading. That reading feeds two values: the seconds timestamp, from dividing by 1000, and the 17-digit "once" string, formatted through SimpleDateFormat. I'll rename it currentMillis. It stays one read reused for both values, so they still come from the same instant. The concatenation order of once, time and secret before hashing does not change, and neither does the `time` variable name.

No code outside these methods can reference method locals, so nothing else needs updating for the rename. I do still need to check both enclosing methods for existing locals or fields named primaryContract, serialContract, serialBuilder or currentMillis. A clash would either fail to compile or shadow a field without any warning. The comments around the loop already talk in terms of lowList and bigList entries, and they read correctly with the new names.

A test should fix the merge's observable behaviour so that any slip in the rename shows up. With null or empty lists, bigList is left unchanged. A primary-serial bigList entry that matches a primary lowList entry on exchange and commodity gets the lowList values for contract number, dates, strike price, margin, fee and the inside/outside flag, but keeps its own contract name. A non-matching entry, or an entry that is not primary serial, is left untouched. When several lowList entries match, the last one wins. For the request code, a test with a fixed clock should check that time equals the millisecond value divided by 1000 and that once is that same instant formatted down to milliseconds.